The tag picker in the add-link dialog and the edit-link dialog is only a row of chips. Clicking a chip picks that tag, but there is no tag field, so the user cannot see or type the tag the way they can elsewhere. Both dialogs should show the same suggested-tags block used for links: a tag field plus a chip for each existing tag. Clicking a chip should fill the field, and saving should store whatever the field holds. For example, picking "Work" should show "Work" in the tag input and save the link under "Work".

Today `tagChips` opens a "Row" tagged "tag_picker". For each tag it emits a "Chip" made clickable through `ClickableKt.clickable`, and the click writes the name into a `MutableValue`. The picked chip gets a check mark and the primary colour. The add dialog seeds that value from the filter, falling back to `WebsiteRepository.DEFAULT_CATEGORY` when the filter is empty. The edit dialog in `DialogContent` seeds it from the website's category. Saving reads `category.getValue()`. Nothing lets the user type a tag, and this picker looks different from the suggested-tags block that exists elsewhere.

I want to reuse `SuggestedTagsContent` with `LinkClickHandler` rather than grow the chip row into a second tag editor. That block is driven by a `TagController`, so both dialogs need to remember a `TagController` instead of a bare `MutableValue`. `TagController` currently always starts empty. I'll give it a constructor that takes an initial tag and keep the no-argument one delegating to "". That way the add dialog can still start from the filter or the default, and the edit dialog from the link's current category. Saving then reads `category.getTag()` in both places. The field's text is the single source of truth, whether the tag was typed or picked from a chip.

`LinkClickHandler` already puts the picked tag into the controller, so the extra `onTagClick` callback has nothing left to do and just returns `UnitValue.INSTANCE`. If it set the category again, that would be redundant.

The block remembers its chips keyed only by the colours and the holder. If I called it directly, adding, renaming or deleting a tag would leave stale chips. I'll wrap the call in `composer.startReplaceGroup(tags.hashCode())` and close it with `end(false)`, so a changed tag list gives a new group and fresh chips. The old `Row` and the closing `end(true)` that matched it go away. The "Add Custom Tag" clickable stays after the block and still sets `showAdvanced`. `ClickableKt` is no longer used, so its import goes.

Two edge cases. A tag list whose hash happens not to change would reuse the group, which I accept. The `remembered` call holds onto the first controller, so the initial tag applies only when the dialog first composes, the same as before.

A test should add a "Work" category, open "Add Your First Link", type a URL and click the "Work" chip. It should then check that the printed tree contains `TextField "Work" #tag_input`, and that after "Save Link" the stored website's category is "Work". That covers the chip filling the field and saving reading from it. The edit dialog's path through `viewModel.update` is probably worth a similar check.